The notification list screen no longer builds against the rest of the app. It imports its view binding from the wrong package, reads the auth token through an accessor that user preferences no longer offer, and starts its two collectors through a scope call that is not clear. The screen should compile, read the stored token the same way other screens now do, and load notifications while it is visible.

Today `NotificationListFragment` imports `FragmentNotificationListBinding` from a bare `databinding` package, but the binding class lives under `learn.programming.courses.phitron.databinding`. `createRepository` calls `userPreferences.getToken()!!` inside `runBlocking`. The other callers now read the token from flow properties, for example `fcmToken.first()` in the logout task and `authToken` in `MainActivity`. So I switch to `authToken.first()` and add the `first` import. The behaviour stays the same: `runBlocking` still blocks until the value is read, and `!!` still throws when no token is stored. I keep that as it is and don't change how the token is read beyond the accessor. The two collectors start with `lifecycleScope.e { … }`, and it is unclear what `e` is meant to be.

I could use plain `launch`, but `launchWhenStarted` suspends collection while the fragment is stopped. It avoids touching `binding.progressBar` or the adapter when the views aren't active, and it needs no extra import. `repeatOnLifecycle` would also work, but it means more restructuring. `collectLatest` keeps cancelling older paging data and user lists as before.

A test should check three things. With a stored token, the repository is built with that token. With no token, it throws. Notifications load only once the fragment is started.